The settings screen's activity-scoped view model has the unclear name SettingViewModel2. The number suffix says nothing about its role and blurs it with fragment-scoped view models such as PrivacySettingViewModel. Give it a name that says it belongs to the activity, and use that name everywhere it is referenced.

Today the abstract ToolbarBinding declares its bindable field mToolbarViewModel and the abstract setter setToolbarViewModel with the type SettingViewModel2. Its class comment names that type too. SettingActivity creates the view model through viewModels, and the toolbar and settings-item bindings receive it from there. The "2" suffix hides the fact that this is the activity's own model. Renaming it to SettingActivityViewModel makes that scope plain. It also matches the existing comment in PrivacySettingFragment about a separate activity-held model. A plain rename is enough, and the behaviour stays the same.

In this class I change the field type, the setter's parameter type and the doc comment. Because the setter is abstract, SettingToolbarBinding's override has to change in step, as do its local variable and the cast in setVariable. The same goes for SettingItemsBinding, SettingBinding, SettingActivity and updateCacheSize, including the static formatCacheSize call. I should also search layout XML variable types and other files for leftover references. No new test is needed beyond a clean compile and checking that the toolbar title still updates.